When several users open the add-person list at once, results can get mixed between requests. The list built for one organisation can come back with another request's people or organisation name. Each request needs to get the person list and org name that match its own parameters.

The method in AddPersonListServlet builds a where clause from orgid and the system's assigned orgs. It sets it on a PersonListSearchDAO, runs factory.find, and then appends cnname as the last element. The corruption between concurrent requests probably comes from shared state around PersonListSearchDAO or the factory setup. The class-level search state, including the where clause, likely lives outside the request. One request can overwrite another's criteria between setDAO and find. Whether that state is truly static still needs a look in PersonListSearchDAO.

Redesigning the DAO to hold no shared state would touch code elsewhere. So I will wrap the whole sequence, from the orgid check through factory.find, in a block synchronized on PersonListSearchDAO.class. Every caller then serialises on the same monitor. cnname has to move above the block, because it is still appended after the block closes. The append stays outside because it only touches the local list. A test should run parallel requests with different orgids and check that each gets matching persons and a matching trailing cnname.